When system TTS is available, the page-ready reporter launches key playback in VoiceManager's coroutine scope by going through the singleton instance's getter. VoiceManager's scope is meant to be read by Java callers as a plain static member. The reporter should do the same so it keeps compiling and uses the shared scope.

In PageReadyReporter, the callback unboxes p2 into hasSystemTts. When it is true, it launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT that calls PlayWithKeyJobKt.playWithKey(pageId, continuation). It gets the scope through VoiceManager.INSTANCE.getScope(). VoiceManager is probably changing how it exposes scope to Java, most likely as a static field instead of a property getter on INSTANCE. If so, the getter call stops resolving, so the call site has to read VoiceManager.scope directly. I still need to check the VoiceManager declaration to confirm the field's exact form and visibility.

The else branch still uses VoiceManager.INSTANCE for its own work, and I leave it alone because only the scope lookup changes. The launch arguments and the null-unboxing caveat on p2 also stay as they are. A test should check that with hasSystemTts true, playWithKey runs with the right pageId in VoiceManager's scope, and that the false path behaves as it did before.